The toggle row model in app.profile.common is named FeatureToggleItem, but in the fit settings screen each row toggles a measurement category, not a feature. The name misleads readers. The class should have a neutral toggle-item name, with no change in behaviour.

FitSettingsTask builds one FeatureToggleItem per measurement category. It passes an ObservableBoolean, the label string (with null coerced to ""), the presenter's fitEnabled flag and the category icon from MeasurementCategoryResources. FitSettingsSuccess then casts each element back to FeatureToggleItem before filling featureItems. The class is really a generic toggle row, so the "Feature" prefix describes a use it doesn't have here. I'm going with a plain rename to ToggleItem rather than adding a subclass or alias. An alias would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the imports and constructor call here, the cast and its comment in FitSettingsSuccess, and probably layouts, binding adapters and other screens that use the class. Those still need a check. The unchecked cast is the edge case. If any producer keeps creating the old type, the success path throws at runtime instead of failing to compile. A test should build the fit settings list and confirm each element is a ToggleItem carrying the expected label and icon.